The ad scheduling dependency goes by the unclear name `Source2`, and the interstitial manager's failure callback and the presenter's load/show signatures don't line up with the rest of the ad code. Give the mediator a name that says what it does, and align the callback and presenter API so the ad layer reads consistently and is easier to maintain.

Today `InterstitialManager` takes a `Source2` as `adMediator`. Its load paths create anonymous `Source2.Callback` objects whose `onReady` sets the listener and calls `interstitial.load` with the activity, ad unit and Amazon unit. `AdLoaderFactory` also passes a `Source2` into `AdsConsentManager`. The name explains nothing, so I am renaming the type to `AdMediator`, which matches the field name, and its nested `Callback` along with it. Every reference has to move together: the constructor parameter, both `object :` expressions, the factory, and whatever other call sites the project has. A plain rename like this shouldn't change behaviour.

Along with that, `onAdFailedToLoad` becomes `onAdFailed`. It is an override, so `AdEventListener` and its other implementers have to change too, and the body stays as it is: it forwards to `interstitialEvent.onAdFailedToLoad`, resets state to IDLE, then invokes `onError`. `AdPresenter` changes so that `loadAd` takes an `adUnit` and `showAd` takes only the activity, which means its implementers and callers need updating. A test should check that a failure still returns the manager to IDLE so that a later `loadAd` is accepted.